The subscription screen does not build: RssActivity still calls FavoriteStore.getDatabase() for its store. Tapping a column and loading the category and column grids also need to work from helper classes in the same package. Fix it so the screen builds again and those helpers can reach the activity.

RssActivity fills its database field from FavoriteStore.getDatabase(), while RssColumnListActivity already calls FavoriteStore.getDb(). The accessor the store exposes is getDb, so I switch this field to it. The type stays b_2 and nothing else about how the field is used changes. Beyond that, the column tap handler and the fetch task are their own package-level classes, RssItemClickListener and RssFetchTask. The tap handler calls host.toggleSelection. The fetch task calls host.renderEditable, and it also reads selectedId and loadingLayout and calls renderReadonly.

I could make those two methods public, or bring the helpers back in as inner classes. Package-private access is the smaller step and matches what RssColumnListActivity does for its own helpers. So I drop private from toggleSelection and renderEditable and leave their bodies alone. I still need to check that selectedId, loadingLayout and renderReadonly are not private. If any is, the build breaks again. A test should pin two things. Fetching the "栏目" level sends parentId and renders through renderEditable. A tap toggles the check mark on and off.